After logging out, the previous user's IM conversation list is still held in memory. If another account then logs in, that user briefly sees, or keeps seeing, conversations that belong to someone else. Logging out should leave the conversation list empty for the next user.

The logout path in AppState resets unreadCountFlow and imTokenFlow to null, calls V2TIMManager's logout, and clears accountStore and sessionStore. It never touches ConversationStore. That store's conversations collection survives the session, and whatever observes it keeps showing the old user's list until something repopulates it. I can't assume the SDK logout triggers a listener that empties it, so that still needs a look. The straightforward fix is to clear ConversationStore.conversations in the same logout step and then call emitConversations so observers get the empty state right away. Clearing alone would probably leave collectors showing stale data.

I do this next to the other store clears rather than inside a conversation listener. Logout is the one place that already owns resetting per-user state. The SDK logout call gets a null callback, so nothing here waits on it. A test should log in with conversations present, log out, and check that the emitted conversation list is empty before any new login happens.